The exit test in StartTest ends the MIDlet, and the emulated phone with it. Anything that runs after it in the same JVM then meets a dead phone. The exit check should live apart so it cannot break other tests, while still proving that Exit asks first and then ends the MIDlet.

StartTest holds two tests. One checks the first start: 18 Passmetic$Key records and a riddle list showing only "<new riddle>". The other, exitAsksFirstThenEndsTheMidlet, presses iCmdExit, checks the "Exit P@ssmetic?" confirm, backs out, then exits for real and asserts that MIDletBridge has no context for the midlet. That final exit tears down the MIDlet and, through Phone, probably the emulator too. Any later call to start() in the same JVM is then working against a shut-down phone, and whether it does depends on the order tests run in. I could try to restart the phone inside Phone, but resetting emulator state is probably fragile.

Moving the test into a class of its own, ExitTest, is simpler. Its doc comment says it runs in a JVM of its own. The test body stays as it is. StartTest loses the method and its MIDletBridge import. What still needs a look is the build setup: the test runner has to fork a new JVM for this class, or ExitTest must be kept apart some other way. Otherwise the split changes nothing.